The transfer-detail screen still posts its request to the backend over plain HTTP on port 80, while other screens are being moved to HTTPS on port 443. Its details request should use HTTPS like the rest, so the screen keeps loading its data.

Right now `Info_Traslados_Detalle` builds a `JsonObjectRequest` with `Request.Method.POST` to the `obtener_detalles_traslados.php` endpoint. It uses an `http` URL with an explicit `:80`, and the body is the `hashMapToken` map carrying a "fecha" value. The other screens are switching their endpoints to `https` with `:443`, each keeping its own host and path. If this one stays on cleartext, it will probably be the one screen that fails. That could happen if the server or the Android cleartext policy stops accepting plain HTTP.

I only change the scheme and port in the literal. The host, path, body, listener and the `Log.e` calls stay as they are. Pulling the base URL into a shared constant would be tidier. But every other screen also hardcodes its URL, so I follow that pattern for now. Each screen also repeats a host, and those hosts differ, so I still need to check the files I haven't changed for leftover `http` literals, including Picasso image URLs. A check should confirm that the request goes out over HTTPS and that the response still parses in `onResponse`.